The Glide module sets up its HTTP client through short, unclear names (x_2, a_2, b, H, c, l_2.i), so nobody can tell what the client is configured to do. It should read in the library's normal terms, with the same 30-second timeouts and HTTP/1.1-only behaviour.

Right now registerComponents in FaraketabGlideModule builds a client with x_2.a_2, sets two 30-second durations through b and H, passes a singleton list holding l_2.i to c, and finishes with a. The client then goes into OkHttpUrlLoader.Factory and is registered for GlideUrl to InputStream. Going by its position and how it is used, this is probably an OkHttp builder with a connect timeout, a read timeout and a protocol list. I want OkHttpClient.Builder with connectTimeout, readTimeout, protocols(Protocol.HTTP_1_1) and build, so the intent can be read.

I am not changing behaviour. Both timeouts stay at 30 seconds and the protocol list still holds one entry. The main risk is mapping b to connect and H to read the wrong way round, or l_2.i to a protocol other than HTTP_1_1, so I need to check those against the library before swapping. The worker classes get the same readable-API treatment in their own files. A useful test checks that the built client has 30-second connect and read timeouts and only HTTP/1.1 as its protocol.